Robolectric tests that touch the app's Room databases interfere with each other. The app keeps its database instances in static fields, so a database opened in one test carries over into the next test, whose data folder is new. Each test should start with no database open, so results do not depend on test order.

KeyDataBase keeps its instance in a static field named dataBase, and FlowerDataBase keeps its instance in one named instance. Robolectric gives each test a fresh application and data folder, but those statics survive between tests in the same JVM. A later test that calls ThemeDataBaseManager.initDatabase or uses MyFlowerDao can therefore get the old, still-open database from an earlier test. That database is tied to a data folder that no longer belongs to the current test. ThemeDataBaseManagerTest seeds, lists, renames and deletes themes, so it is likely hit by this.

I'll add one shared helper that, for each of those fields, closes the RoomDatabase if it is non-null and then sets the field to null. Both classes are handled in one place. It has to use reflection because the fields are probably not meant to be reset from outside; I still need to check their visibility. A null field must be skipped without error. Each Robolectric test class that touches these databases calls the helper from a @Before method: this one, MyFlowerDaoTest, and the new RenameDialogTest. The tests themselves stay as they are. What they need to show is that the results are the same in any order, with no stale rows.